Several screens build the Bundle they hand back through setFragmentResult by calling a helper in an ML Kit barcode internal package (K7_2.a). The new-address flow in NewAddressCollector is one of them. Relying on a third-party library's internal class for something this basic is fragile and hard to read. It could break whenever that dependency changes. These results should be built with the standard AndroidX way, and the keys and values delivered to listeners must stay the same.

Right now, when a new shipping address is saved, NewAddressCollector puts together three pairs. They are the address line, the item id, and a picker id that is "ShipTo" for a line item and "MobileShipTo" otherwise. It turns them into a Bundle with K7_2.a from com.google.android.gms.internal.mlkit_vision_barcode. It then posts that under "picker_fragment_result" and navigates up. The helper probably just converts pairs into a Bundle, but its name tells the reader nothing, and an internal class of a barcode library is a poor thing to depend on. AndroidX core already has bundleOf, which takes the same vararg of Pair. From Java I call it through BundleKt.bundleOf, so the Pair array I already build can be passed in unchanged. Writing a private Bundle builder would only duplicate what core provides.

The same call appears in PickerFragment, SearchResultsFragment, EventQueueCollector and the approve/reject handler, so I replace it in all of them and remove the K7_2 import everywhere. The mlkit_vision_common import here still looks used, so it stays. bundleOf treats a null value, such as a missing selectedValue in the picker, by storing null. I still need to check that this matches the old helper. A test should confirm that the result bundle carries all three keys with the expected values, including the ShipTo/MobileShipTo choice.